The toolbar has no icons yet for its blending and transform entries, so those tools cannot be shown alongside the others. Each needs a simple placeholder icon with its own distinct colour, so the entries are visible and tellable apart until final artwork exists.

This file currently ends with small Compose helpers like `SectionTitle` and defines no toolbar icons. Sibling files are gaining placeholder icons for fill, opacity, shadow, stroke and others. They all go through the shared `ListHashUtils.placeholderIcon(name, color)`, which builds a one-path rounded square on a 24x24 viewport filled with a packed colour. I follow the same pattern rather than hand-building vectors here. That keeps every placeholder identical in shape and lets the real artwork replace them one at a time. Blending gets a `blendingIcon()` function plus a `toolBarBlendingIcon` getter that delegates to it. Transform gets only a `toolBarTransformIcon` getter.

Each colour is written as an ARGB literal shifted left by 32, which is probably the packed form `solidColor` expects. Both getters rebuild the `ImageVector` on every access instead of caching it. That is cheap for one path, but callers in recomposition still need a look. A test should check each icon's name ("Blending", "Transform"), its 24x24 viewport, that it holds a single path, and that the fill matches the given colour.